The mine screen's works list still reads the adapter's items through an explicit getData() call in MineFragment, while the rest of the project is moving to Kotlin property syntax. Align these checks with the adapter's current data-access style without changing how the empty-works header behaves.

In MineFragment, two places decide whether the empty-works header is shown. The refresh path calls newHuaLangAdapter.getData().size > 0 and removes headViewEmptyWorks when recyclerView.headerCount is 2. The myWorksList observer calls getData().size <= 0 and checks headerCount == 1 before adding the header. Both go through the Java-style getter. The adapter's data accessor is probably being reworked in the other files of this change, so the call would then either stop compiling or read badly. Switching to the data property fits Kotlin and whatever the adapter now exposes.

I am only changing the accessor and leaving the comparisons and header-count guards as they are. The empty/non-empty boundary stays the same: greater than 0 on one path, at most 0 on the other. Other getData() uses elsewhere in the project still need a look. A test should confirm the header toggles correctly for empty and non-empty results and is not added twice on repeated empty loads.